When a development action is loaded by its id and then saved again, it loses its time of day. Only the calendar date survives, so an action recorded at 14:30 comes back at midnight. The same row read through the list loader keeps its full time. Loading by id should keep the exact date and time of the stored action, so that saving it does not silently change it.

Today DevAction.genericLoad fills this.date with rs.getDate("ACTION_DATE"). A comment in that code already flags that loadList reads the same column with getTimestamp. Through JDBC a java.sql.Date holds no time of day, so an action loaded by id has its time cut to midnight. Any later save that passes getDate() back, such as compareAndUpdate, then writes that truncated value to the row. The fix is to read the column with getTimestamp, as loadList already does, and to replace the old comment with a short note saying why. A Timestamp is a java.util.Date, so the field type and its callers can probably stay as they are. I'd still check whether any caller relies on the date having no time part.

The test should insert an action at a known time, 12/03/2025 14:30. It loads the action back with loadById using the newest ID, saves it through compareAndUpdate with its own getDate() and a new description, and reads ACTION_DATE straight from the database. It then asserts the stored timestamp equals the original milliseconds.